Lottie animations loaded through the SystemUtils helpers do not start, because these code paths call a `play()` method on the animation view, and the view class probably doesn't provide it. The animations should start looping as soon as they are loaded, both from URLs and from parsed compositions.

The helper that loads an animation into a Lottie view branches on the URL. For JSON-style URLs and for URLs ending in ".zip", it calls setAnimationFromUrl, sets the repeat count to -1, and then, on SDK 26 and up, calls view.play(). The composition path also calls view.play() after setComposition, but with no SDK 26 check. Lottie's animation view starts playback through playAnimation(); `play()` is probably not part of its API, so these calls either fail to compile or never start the animation. The fix is to call playAnimation() in all three places. I am keeping the existing SDK 26 guards and the repeat-count setup exactly as they are.

Other files in the project probably make the same `play()` call on Lottie views and need the same rename, so I'll search for them. The cast of result.value to ParseOptions before setComposition looks odd and deserves a look, but it is separate from this fix. A test should check that after loading a URL or a composition on SDK 26 or higher, the view reports that it is animating and keeps repeating.